The handler for tapping a recent place on the home screen no longer builds against the current vehicle, preferences and null-check helpers. It also measures range from the wrong entry of the place selection. Range checks for status-code-10 vehicles must compile again and use the proper reference point.

Right now `recentIconClickedContinuation` reads `selectedVehicle.statusCode`, `appPreferencesWrapper.settingsData` and calls `isNotNull()` on the recent's coordinate count. Those accessors now appear to be `getStatusCode()`, `getSettingsData()` and an `isNotNull` property. The sibling `ServiceCategoryClickedContinuation` and `HomeScreenViewModel` are moving to the same forms, so I'll match them here. There is a second problem. The drop point comes from `placeSelection.value.third`, but the category continuation now reads `.first`, and `toPlacesResult` takes its fallback address from `_placeSelection.value.first`. So `.first` is probably the selected place that range should be measured from, and I'll switch to it.

The behaviour around the change stays the same. Only status code 10 triggers the check. The range still falls back to 100. Recents with fewer than two coordinate entries are skipped. A missing drop point still measures from 0.0, 0.0. A test should pin that a code-10 vehicle flags recents outside range relative to the first selection entry, and that other codes go straight to `selectRecentFrom`.